The home screen's click handler builds its info dialog and its region-selection dialog from hard-coded numeric string resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Any change to the string resources can leave the dialogs showing the wrong text or crashing on a missing resource. The dialogs should refer to their strings by name so they keep showing the right title, message, button labels and region names. The region order and the saved selection should behave exactly as they do now.

In `ClickListener`, click type 9 opens an `AlertDialog` whose title, message and positive button come from literal integers passed to `getString` and `setPositiveButton`. The region branch does the same for its five region names and for the `MaterialDialog` message and positive button. The integers are tied to one build's generated resource IDs. The compiler cannot check them, so adding or renaming any string can quietly shift them to other text or to an ID that no longer exists. That fragility is the whole problem. The dialog logic itself is fine.

I'll import `com.garrilin.R` and use `R.string` references everywhere: `info_dialog_title`, `info_dialog_message` and `info_dialog_button` for the info dialog, `region_asgabat`, `region_mary`, `region_balkan`, `region_dashoguz` and `region_lebap` for the choices, and `region_dialog_message` and `region_dialog_button` for the picker. I could wrap the numbers in named constants instead, but that only hides the same fragile values. Named `R` references are the only fix the build will check. Before committing, I still need to confirm each name exists in the string resources and that each number maps to the name I give it. Otherwise I'd swap one silent mismatch for another.

The order of the `choices` array matters most. The nearby comment warns that the index from `getSelectedChoice` drives `initialSelection` and identifies the saved choice. So the five regions must stay in their current order, Asgabat, Mary, Balkan, Dashoguz, Lebap, or stored preferences would point at the wrong region. `DialogButtonListener(1)`, the calendar navigation and the selection handling stay as they are. A test should open both dialogs and check the displayed texts. It should also check that a previously saved index still preselects the same region.